BiometricAuthInterceptor is out of step with the navigation APIs it uses. The backstack now holds its children in `entries`, and EnterPasscodeFragment's factory is reached through its companion. The biometric-setup route should again push the passcode screen onto the backstack and compile cleanly.

Today the interceptor assigns its factory to the backstack's binding. It then reads `backstack.handlers`, appends a screen request for the passcode screen (built with `EnterPasscodeFragment.FACTORY.create` for `FlowType.SETUP_BIOMETRIC_AUTH` and the request's source), and writes the list back to `handlers`. The navigation layer around it is being renamed. Elsewhere `builder.interceptors` becomes `builder.modules`, and the home route steps move to transition factories. So this class has to follow the backstack's move to `entries` and the passcode fragment's factory moving to `Companion.create`.

I keep the logic as it is. It still casts the command to BiometricAuthRequest, takes its source, and appends one screen request with `CollectionsKt.plus`, so the earlier entries keep their order. Only the field and the factory access change. I still need to check that nothing else reads `handlers` or `FACTORY`. A test should show that handling a BiometricAuthRequest leaves the existing entries in place, adds exactly one passcode screen at the end with the setup flow type and the right source, and sets the binding to the factory.